The DI factory that builds the files screen's AttachmentViewModel is called SessionFactory, and the module method behind it is createSession. Neither name says that it yields an attachment view model, so readers of the wiring in the asset details, attachment and work order components can't tell what they are getting. I want the factory and module method named for what they produce, with no change in behaviour.

Today this component imports app.di5.SessionFactory and builds syncHelperProvider by passing useCaseModule, applicationProvider, syncServiceProvider, attachmentRepositoryProvider, tenantSettingsStoreProvider and uxKeeperProvider to SessionFactory.create, then wrapping the result in DoubleCheck. The factory's get() calls provideSession, which delegates to RepositoryModule.createSession. Its own doc comment already says it provides an AttachmentViewModel, so the "session" name is simply misleading. I'm renaming the class, its constructor, create and the static provide method, and RepositoryModule's method, to match the view model.

A deprecated alias named SessionFactory would keep old call sites compiling. But the class is final, and the only callers I know of are generated components, so I'll do a plain rename. That means updating the import and create call here, the create calls in DaggerAttachmentComponent and DaggerWorkOrderComponent, and the UxKeeperProvider doc comment that names the factory. Field names such as syncHelperProvider and sessionProvider can stay. The argument order and the DoubleCheck memoization stay as they are, because get() resolves providers in the module method's parameter order. A test should check that each component still compiles and that repeated gets of the memoized provider return a single instance.